The SMS branches of the message list adapter copy the sender name into throwaway locals (`name`, `name2`) that are used once. This adds clutter to an already repetitive switch. The display should stay identical, the code should be easier to read, and the change should match similar tidying in the activity and service.

In `NewMessageAdapter`, the "com.android.mms.service" and "com.android.mms" cases each read `item.getName()` into a local. The only use of that local is the `setText` call for `tv_name`. The variable adds nothing. It doesn't guard against null, doesn't transform the value and isn't reused. The different names in the two branches also suggest they differ when they don't. I'll pass `item.getName()` straight into `setText`. The "message from SMS" source label and `tv_content` stay as they are. Merging the two identical SMS cases into a fall-through is tempting, but I'm keeping this to inlining so behaviour is obviously unchanged.

The same pattern appears in `NewMessageActivity`, where locals feed `textToSpeech.speak`. It also appears in `SmartTTSService`, where a redundant `String.valueOf` sits in string concatenation, so I'll tidy those too. Output is unchanged, so a test only needs to confirm that both SMS sources still show the model's name and content.